The aircon screens break when they are opened without a current device set, and their fragment views are inflated straight into the container. Pressing power on the LCD screen, like the other aircon controls, should do nothing instead of crashing when there is no controller.

In AcLCDScreen, onCreateView calls inflater.inflate(R.layout.ac_lcd_screen, container). The two-argument form attaches the inflated layout to the container, and the fragment manager attaches the returned view as well. The fix is to pass false so only the fragment machinery adds it. The sibling fragments AcThermoWind, AcReservList and AcTabArea inflate the same way and get the same change. Separately, mACController comes from casting GlobalVariables.getCurrentDevice(), which is null when no device is set. onResume already copes with that, but the ac_btn_power branch of onClick dereferences it.

I guard at the point of use: the power case breaks early when the controller is null, before powerOn is consulted. I don't bail out of the whole screen, because the layout still has to render. The other fragments guard their send calls the same way. Tests should inflate each fragment with no current device, check the view is not attached twice, and check that power clicks send nothing and don't throw.